The code comments in IdentitySuccessActivity, and in other classes such as CommonDialog and Captcha, are written in Chinese. Contributors who do not read Chinese cannot follow what these screens do. The comments should be in English and should keep the same meaning.

The class Javadoc of IdentitySuccessActivity explains how identity.success.status is read. When it is true, account opening is complete. When it is false, the account is opened but anti-money-laundering information is still needed before trading, and the home screen asks for it. Both the done action and back return home. The comment on closeActivity says that the verification screens sit above home, so going home closes them all. The only problem is the language. The behaviour is fine, so I will translate and not rewrite. The English has to keep every condition exactly: what true and false mean, the AML follow-up, and that both exits go home.

I am doing the same for the comments in the dialog and captcha classes in this pass, and other files probably need it too. Names and logic stay as they are. I will keep the flag name identity.success.status unchanged so it can still be searched. Since only comments change, a test adds nothing. A build that compiles is enough to confirm nothing else moved.